SpeedSelectionCallback and several sibling callbacks do their argument null checks and return their "no result" value through helpers with unclear names. That makes the code hard to read and hard to match against standard Kotlin interop. These callbacks should use the standard Kotlin runtime null check and unit value instead, and playback seeking and speed changes must behave exactly as they do now.

Today each branch of SpeedSelectionCallback's switch checks its argument with n5.l_2.e(value, "it"). Kind 0 then seeks through k1(index, -9223372036854775807L, false) and kind 1 parses a speed. Both call state.disposer.f() and return Y4.z_2.a. The names l_2 and z_2 say nothing about their purpose. I take them to be a non-null parameter check and the unit singleton, but I still need to confirm that l_2.e throws the same way and that z_2.a is the value callers expect. If a caller checks the returned value by identity, mixing old and new unit values would break it. So every k_2 and p_2 implementation that returns it should switch together. That covers HistoryWriter, VideoImageSlot, ScreenContent and SettingsInitializer, and also NavigateAction, which implements m5.a_2 rather than k_2 or p_2. In those files, l_2.d becomes the expression-value check and l_2.a becomes the equality helper. Where a file no longer uses the old imports, I drop them.

A test should pin down several things. Kind 0 seeks to pair.c() and kind 1 applies the parsed speed. Both call disposer.f() and return the unit value. A null argument still throws a message that names "it". Non-numeric speed text still raises NumberFormatException.